The retrieval methods in the message exchange snapshot DAO are inconsistent and noisy. The retrieve-all method builds a query string in a local variable, then ignores it and passes a duplicate literal to the session. The filtered retrieve methods wrap their result in explicit casts to List<MessageExchangeSnapshot> that add nothing. I want these methods cleaned up so that each one uses its own query variable, with no duplicated HQL text and no redundant casts. Results and ordering by petalsId must stay exactly as they are. This keeps the queries defined in one place and the data-access code easier to read and change.

Every retrieve method in MessageExchangeSnapshotDAO defines a local String query holding the HQL and is meant to pass it to session.createQuery. The retrieve-all method declares query as "from MessageExchangeSnapshot mes ORDER BY mes.petalsId" and then passes the same text again as a literal. The variable is unused, and if someone later edits only the variable, the literal silently wins. The fix is to call createQuery(query) so the variable becomes the single source, which matches the other methods.

The methods that filter by petalsId, by server, by server and component, and by server, component and endpoint each cast the result of list() to List<MessageExchangeSnapshot>. list() on a Hibernate query probably returns a raw List, so the cast adds no checking at runtime and only converts a raw type to a parameterised one. The retrieve-all method already returns list() with no cast, and it presumably compiles under the same return type. I am dropping the casts so all methods have the same form. Unchecked warnings may remain. If they matter, the right place to handle them is probably an annotation on the method, not scattered casts, but that still needs a look at how warnings are handled elsewhere in the DAOs.

Behaviour does not change. The same HQL strings run with the same named parameters (petalsId, server, component, endpoint), bound through setString, and every query still orders by mes.petalsId. The comment about snapshots of one exchange sitting next to each other therefore still holds. The catch blocks that wrap failures in DAOException are untouched. A test should run each retrieve method against a small set of snapshots and check the filtering and the petalsId ordering, so it would catch any drift between the query text and its use.